The data plan screen's activity casts `binding` to `ActivityDataPlanBinding` every time it touches a view: the pager, the tab bar, the title bar, the buy button and layout, and the app bar. The class already declares `ActivityDataPlanBinding` as its binding type parameter on `BaseVMActivity`, so these casts add noise and hide the real logic. The same pattern appears in the other activities built on the shared base classes. Views and view models should be used directly through the declared generic types. The screen's behaviour must not change.

Right now the activity declares itself as `BaseVMActivity<ActivityDataPlanBinding, BaseViewModel>`, yet every view access goes through `(binding as ActivityDataPlanBinding)`. That covers wiring the pager adapter and `offscreenPageLimit`, attaching the tab layout with `DataPlanTabTextSetter`, the title bar listener, the throttled buy button, the page-change callback, the `AppBarLayout` offset listener, `updateBuyPlanVisibility` and `setStatusBarAlpha`. The casts exist because `binding` has not been usable as the concrete type. The base class probably exposes it as a plain `ViewBinding`, and `createBinding()` here is still declared to return `ViewBinding`.

The need is readability and type safety across the whole family of activities, not a bug on this screen. The same cast noise shows up in the certification, agent-apply and wallet activities, which also cast `viewModel` to `UserViewModel` or `ShopViewModel`. So the fix belongs in the shared base: once `binding` and `viewModel` are exposed as the generic `VB` and `VM` types, each subclass can use them directly. I could add a local `val b = binding as ActivityDataPlanBinding` in each method, or a private typed getter per activity. Either would shrink the noise in one file but leave the duplicated unchecked cast in every subclass, and it would not use the type parameters these classes already declare. Typing the base properties removes the casts everywhere at once.

The edits in this activity are mechanical. Each `(binding as ActivityDataPlanBinding).x` becomes `binding.x`, with nothing else touched. The buy button still acts only when `dataPlanPager.currentItem == DEFAULT_TAB_INDEX`. It still looks up the fragment with `getOrNull` and a safe cast to `DataPlanListFragment` before calling `payForPlan()`. `updateBuyPlanVisibility` keeps its two branches. Hiding sets `buyPlanLayout` to `GONE` only if it is visible. Showing requires the first tab and `buyPlanEnabled`, and only if the layout is currently gone. `setStatusBarAlpha` still uses `Color.argb(alpha, 6, 61, 211)`. The `BaseViewModel` parameter stays, so there is no view-model cast here to remove.

Edge cases are mostly about compile-time versus runtime failure. Before, a mismatched `createBinding()` would only throw a `ClassCastException` at the first view access. After, the failure point depends on how the base class turns the `ViewBinding` from `createBinding()` into `VB`. It probably does one unchecked cast internally, which would fail at first access of `binding` instead. I need to check that this activity's `createBinding()` really inflates `ActivityDataPlanBinding`. I also want to look at whether `createBinding()` should be narrowed to return `VB`, which would catch mismatches at compile time. Lifecycle timing stays the same as long as the base initialises `binding` at the same point as before.

Other things have to move together. The base classes, `BaseVMActivity` and `SendCodeBaseActivity` at least, need their `binding` and `viewModel` properties typed by the generic parameters. Every subclass then drops its casts the same way this one does. Any subclass whose declared type arguments disagree with what it actually inflates or creates will stop compiling or start failing early, so each one needs a quick check against its generics.

For tests, compilation is the main guard. Beyond that, behaviour on this screen should be pinned down. The buy button triggers `payForPlan()` only on the first tab. Switching to another tab hides the buy layout, and returning shows it again only when `buyPlanEnabled` is true. Scrolling the app bar still drives the title bar's status-bar colour alpha. The tab titles still attach to the pager pages.